Search result view holders still use the older helpers: a count formatter on NumberUtils, and a navigation entry point reached through SearchModule.instance and emitNavigation. The shared search API has moved on. The search target card should format its student count and start the exam screen through the current entry points, so it compiles and keeps behaving the same.

Today SearchTargetViewHolder formats the student count with NumberUtils.Companion.formatCount and puts the short form into the "Students Preparing" text. On a click it tracks the search click, then calls SearchModule.instance.emitNavigation with a Triple of the context, the exam id and START_EXAM_SCREEN_ACTIVITY. Sibling holders such as TrendingExamViewHolder, CourseViewHolder and VideoViewHolder are moving to SearchModule.INSTANCE.initSearchChannel, so this holder has to follow. Renaming only some call sites would leave the module half-migrated. The count formatting moves to CountFormatter.INSTANCE.format in study.module.config. I refer to it by its fully qualified name and do not add an import, so it cannot clash with other names in the file.

The Triple payload and the SearchAction enum value stay as they are, so whatever consumes the channel should still route to the exam screen. Tracking still runs before navigation. I still need to check that CountFormatter produces the same short form that formatCount did, for example for 12500. A test should check that formatted label, and that a click emits exactly one START_EXAM_SCREEN_ACTIVITY triple carrying the target's id.